The error view's retry tap in our base loading activity only calls one reload hook. Some screens, such as the box store page, want to reload from a separate refresh hook instead of the retry one. The tap should give subclasses a distinct refresh point to override. Existing retry overrides should keep working.

Right now the error view's safe-click handler in BaseLoadActivity checks NetworkUtils.isNetworkAvailable. If the network is up, it calls showLoadingState and then onRetry. If not, it shows a toast. onRetry is the only overridable reload hook. AllBoxNewActivity overrides onRetry to call bannerPresenter.loadBoxStore. I want a separate onRefresh hook, empty by default, called right after onRetry in the same tap. I'm not replacing onRetry, because other subclasses probably override it and I'd rather not touch them all.

AllBoxNewActivity moves its reload into onRefresh and keeps an empty onRetry. That way loadBoxStore runs once per tap, not twice. Its comment in showBoxStore about logging the page on each store response should name onRefresh now. A test should check that one tap with the network up calls showLoadingState, then onRetry, then onRefresh, once each. It should also check that with no network, neither hook runs.